The permission helpers cast activities to Context before calling hasSelfPermissions, and a comment claims this cast picks an "already granted" overload. The cast adds noise and the comment misleads readers. Drop these redundant casts and keep permission behaviour exactly as it is.

In PersonalEditPermissions.requestPermissions, the code casts the PersonalEditActivity target to Context before passing it to PermissionUtils.hasSelfPermissions with PERMISSIONS. If the check passes, it calls pickHeadPhoto; otherwise it requests the permissions. The activity is presumably already a Context, so the cast is only an upcast. That means it probably does not steer overload resolution the way the comment says. Before I drop the cast, I still need to confirm that hasSelfPermissions has no other overload that the bare activity type would match more closely. Once the cast is gone, the android.content.Context import is unused, so it goes as well.

The same cleanup applies to the other permission helpers, the Glide and ImageLoader calls, and RoomDialogHelper. In RoomDialogHelper the (float) widening cast on the margin also goes, provided dpToPxCeil has no int overload, which needs a look. For fragment.getActivity(), removing the cast changes nothing about the null case. A test should pin both branches: with permission granted, pickHeadPhoto runs; otherwise the request goes out with the same request code as before.